The COS XML uploader still depends on the old IoUtils helper and the ContextHolder context holder. Other parts of the project now rely on the shared CloseUtils and XYUtilsCenter utilities instead. The uploader should use those too, so it keeps building and no longer ties uploads to the older helpers.

CosXmlUploader uses two older helpers. It closes the probe stream in the isAccesseble finally block with IoUtils.closeQuietly. When it builds CosXmlSimpleService, it passes ContextHolder.getContext(). Both helpers sit outside the utility set the rest of the app is moving to, so this class probably blocks removing them. CloseUtils.closeQuietly is the direct replacement, and XYUtilsCenter.getApplicationContext() provides the application context. I am swapping the imports and the two call sites. I am not keeping thin wrappers around the old classes, since that would only leave dead indirection behind.

Two edge cases carry over from the old code. The stream can still be null in the finally block if opening failed, so CloseUtils.closeQuietly should tolerate null the way IoUtils did. That needs a look. The service also needs a non-null context, so XYUtilsCenter has to be initialized before the simple service is set up. Other files that use the old helpers probably need the same swap. A test should confirm that isAccesseble still returns false on an unreadable path without throwing, and that the service gets created with a valid application context.